When a user with no excess balance opens "Mis pagos de excesos", the app shows the generic Andy screen. That screen is built from a long list of string arguments plus a caller name, and it is shared with other flows. This case should get its own dedicated "no excess balance" screen, so it can be maintained and evolved independently of Andy.

Right now `showNoSaldoFragment` in `ConSaldoExcesoFragment` adds an `AndyFragment` to `R.id.mainfragment` in the `SidebarActivity` fragment manager. It passes seven positional strings: the title, the descriptions, the back-button text, and the literal "ConSaldoExcesoFragment". That string is probably how Andy knows where to return. This constructor with positional arguments is fragile. It is easy to swap two strings, and the screen cannot be changed for this flow without touching every other Andy caller. I'll swap in a dedicated `SinSaldoExcesoFragment` that owns its own texts. The transaction stays as it is: the same container, the same tag `R.string.volver_a_creditos`, and `addToBackStack(null)`. The `AndyFragment` import then goes away.

The new fragment has to reproduce the old content. That means the title `mis_pagos_excesos`, `no_saldo_description`, `no_saldo_a_favor`, `andy_no_saldo_favor_description`, and a button back to credits. I still need to check what Andy did with the caller name, probably a back-navigation target, and mirror that. A test should confirm that the no-balance path puts `SinSaldoExcesoFragment` on top and that back returns to the credits screen.